In InformationFragment, the field comment for scrollOffset says it is passed to renderItems "as imgHeight", and renderItems names that parameter imgHeight. That name suggests an image size, not a scroll offset, which misleads readers. The value should be named consistently, with no change in behaviour.

The scrollOffset field is set once by HeaderHeightListener to mainLayoutHeight minus the header height. It is then handed to renderItems, whose second parameter is called imgHeight. The field's doc comment repeats that name. So the same value has two names, and the parameter name wrongly implies an image height. I'll rename the parameter to scrollOffset and update the comment to match. It's a pure rename: the signature keeps the int type and position, so call sites don't change. I'd rather not touch the field name, since it already describes the value correctly.

Naming the parameter the same as the field means it shadows the field inside renderItems. I still need to check the method body. Any use of imgHeight has to be renamed. Any place that deliberately reads the scrollOffset field unqualified must be changed to this.scrollOffset so it does not silently pick up the parameter. Because behaviour is unchanged, a test only needs to confirm the fragment still compiles and the rendered rows look the same.